The in-module query helper that loads a result set into memory takes a database connection as an argument, but it ignores it and always runs against the module's global `_sql` connection, the one main opens at startup. The function that wraps this helper and hands on its own connection has the same problem. So any caller that passes a different SQL object silently reads the wrong database. Separately, the high-score lookup still goes through dbutils instead of this module's own helper. Queries should run against the connection the caller supplies, and the high-score lookup should use the same in-module query path.

`_executememotable` builds a `CursorWrapper` by calling `ExecQuery2` when `_astrparametros` is non-null, or `ExecQuery` when it is null. It then logs "ExecuteMemoryTable: " plus the query and copies the rows into a List. Both query calls go through `_sql`. The connection argument it receives, which I read as `_sql1`, is never used. The function near the top of the section clears `_lst`, creates a `BitmapWrapper` and calls `_executememotable`, but it also passes `_sql` rather than `_sql1`. The probable cause is a naming slip: the parameter is called `_sql1`, while the global that main initializes is `_sql`. The body picks up the global, and it happens to work whenever callers pass that same global.

The fix is to use `_sql1` in both query branches, and to forward `_sql1` from the caller. I could drop the parameter and use the global openly, but the signatures exist so that a connection can be chosen. Forcing the global would leave every signature misleading, and any caller with its own database would still get the wrong one. Both the parameterized branch and the null-parameter branch need the change. Otherwise behaviour would depend on whether arguments were given.

The high-score function currently calls `dbutils._executememorytable` with `_sql`. The query selects `score` from `highscore` for the `actividad`, ordered desc when `actividad` is "Ordenar" and asc otherwise. I want it to call the in-module `_executememotable` with the same arguments: `_sql`, the same query text, a null parameter array and 0 for `_maxlineas`. Both calls assign to a List, so the return type probably fits. Whether 0 means "no limit" in the local helper, as it may in dbutils, still needs a check against its loop. I keep passing `_sql` here, because I don't yet know whether that function has a connection parameter of its own. That is worth a look. I also need to search for other callers of `_executememotable` that might pass something other than the global, and for any other code that still calls dbutils for the same job.

A test should open a second database, distinct from the global `_sql`, and pass it to both helpers. It should check that the rows come from that database, once with a parameter array and once with null. For high scores, it should check that "Ordenar" returns scores descending and that another activity returns them ascending. The existing setup in main, which copies the database from assets and initializes `_sql`, should keep working unchanged.